After login, and for tourists, the app needs background sync work to run: downloading server data, syncing the tourist's records, and the foreground sync worker. WorkManager has to come up on demand from the application, and not depend on a startup initializer, so this work can be scheduled reliably whenever it is first requested.

Today the iRecitingApp application class extends Application only. WorkManager therefore relies on its default automatic initialization, if that is even still active. MainActivity is about to start download and tourist-sync work through the WorkManager wrapper once the user state is known, and a foreground SyncWorker joins it. I want WorkManager to be created lazily on first use, with the app supplying the configuration. Having the application implement Configuration.Provider and return a plain Configuration.Builder().build() does that. It doesn't add the ordering problems of calling WorkManager.initialize early in onCreate, next to the crash hooks and QuinoxlessFramework setup.

On-demand initialization only takes effect if the default WorkManagerInitializer is removed from the startup provider in the manifest. That needs checking, or the provider path is ignored and the default config wins. A test should confirm that WorkManager.getInstance(context) returns a working instance and that enqueued sync work runs without an explicit initialize call.